Every mode test has to register Picasso's content provider by hand before starting the app, imitating what the merged manifest does on a device. That is repeated boilerplate, and a new test that forgets it fails for reasons unrelated to its mode. Mode tests should run without any Picasso-specific setup of their own.

Today each Robolectric mode test, including InStorePickingTest, StockCountTest, ListBuildingTest, OrderFulfilmentTest and the others, calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before building AppRunner. The comments explain it as standing in for the merged manifest's provider, so Picasso can find a context when the mode screens load images. The knowledge that the app needs this provider is spread across every test, and it is easy to miss when a new mode test is written.

I want that setup done once, in the shared test path, most likely where AppRunner starts the app or wherever Picasso first obtains its context. Then the tests go back to describing only config, mode and assertions. The other changed files drop the same call from the other mode tests. Here I only drop the call and the now-unused PicassoProvider and Robolectric imports. The tests then pin down that a mode screen with product images still opens with no per-test provider registration. InStorePickingTest should still show "Order 1001" and "1 list", and opening a list should still work.